In the report opinions list, loading more pages misbehaves when a request fails. A failed later page is never undone, so the next pull-up skips it and asks for the page after. When the server answers 200 with an empty body, a data-error toast appears but the pull-to-refresh spinner keeps running and the loading view stays visible. A malformed JSON body can also crash the screen. I want a failed page to be retried on the next pull-up, the refresh animation and loading indicator to always end, and unparseable responses to be ignored without crashing.

Right now onPullUpToRefresh increments page before calling requestList, and nothing ever takes that step back. On a failed status the callback shows the reload panel only when nothing has loaded yet: either the first page with an empty adapter, or no adapter at all. It then ends the refresh animation, but page stays advanced. On status 200 with a null or empty body it shows the http_data_error toast and returns before onRefreshComplete, so the spinner keeps going and loadingView is never hidden.

The fix is to roll page back in both failure paths. That seems better than moving the increment after success: the request probably reads page when it builds its parameters, so the increment has to come first. I guard the decrement with page > firstPage so a failed first load never drops below the starting page. The reload panel case then re-requests the same first page. In the empty-body path I also hide loadingView and call RefreshLoadingLayoutUtil.refreshLoadingLayout and listView.onRefreshComplete, the same calls the error path uses. The comments on these paths and on onPullUpToRefresh need updating so they match the new behaviour.

The parse method hands the result of JsonParse.parseJsonMap straight to result.get. If parsing fails, which is probably what makes it return null, that throws. I add a null check that returns early, the same way the method already returns early just before parsing. The string casts for errno and error still assume string values; that is outside this task. A test should check three things: a failed page 2 leaves page at firstPage and the next pull-up requests page 2 again. A failed first page leaves page at firstPage. An empty 200 body ends the refresh and hides loadingView.